Offline playback of purchased chapters fails when the downloaded file's extension differs from the suffix the list expects. Downloads are saved as .mp4 or .mp3 after their URL, so those files should still be found and played. Also, confirming "add to listening plan" should no longer show the jump-to-practice prompt.

Right now the chapter list builds the offline path as files/<book_id>-<id> plus the computed suffix and stops there. If no network is available and that exact name is missing, the user is told to check the network. But downloads are named after their URL's extension, .mp4 or .mp3, which probably doesn't always match the suffix. So a file that is really on disk is treated as absent. I'll keep the suffix path as the first choice. Only if it doesn't exist, I'll try base + ".mp4" and otherwise fall back to base + ".mp3". The later existence check then decides whether playback is possible. I considered changing how the suffix is computed, but that could break the naming that already works.

Separately, in the add-to-plan dialog's onConfirm, setShowJumpPractice(position) runs right after setAddListenPlan(position). I'm dropping that call so confirming only adds the chapter to the plan. Whether the practice prompt should appear somewhere else still needs a look.

A test should cover three offline cases: a file saved with the exact suffix, one saved only as .mp4, and one saved only as .mp3. When none of them exists, the network message should still appear.